The PIN test class covers creating a PIN on first login and unlocking an expired session with that PIN, but it never exercises the fingerprint path. A user who enrols a fingerprint after the first sign-in should be able to reopen the app hours later, pass the biometric prompt on the PIN screen, and land on the home screen. That should happen without a fresh password login and through a refresh-token exchange. Nothing checks this today, so a regression in biometric unlock would go unnoticed. A test for this journey is wanted.

The existing tests drive the first sign-in through Journeys.firstSignIn, create a PIN, and later advance ShadowSystemClock so the session has run out. Relaunching then lands on PinAuthenticationScreen, where typing a PIN either unlocks the app or shows "The PIN is not correct." The class comment lists jobs 7 and 5. The fingerprint job, which I take to be job 6, has no coverage, even though the offer screen after the first sign-in has an allow_biometric_btn.

I want one end-to-end test that follows the real user path rather than poking at preferences directly. From the offer activity I click the biometric button and wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then I call authenticateCurrentSessionSuccessfully to stand in for the finger. The app asks for the PIN in a dialog whose message is "To enable Fingerprints, enter your PIN.", so I grab Host.dialog() as an AlertDialog. The input field in that dialog apparently reuses the id username_editText, which is unclear but is what the layout uses; I will confirm that in the layout. I set the PIN and press the positive button. The next activity should be LogoutReminderActivity, which I dismiss with logout_remainder_ok, mirroring how the other flows end. That needs imports for DialogInterface, TextView, AlertDialog and ShadowBiometricPrompt.

For the unlock half, I record how many AUTHSVC requests the server has seen, advance the clock two hours, and relaunch. The screen must be PinAuthenticationScreen. The biometric prompt should appear on its own, without any tap. Succeeding it should move to HomeScreenActivity. Two assertions pin down that the unlock is genuinely biometric and token-based. First, the AUTHSVC count is unchanged, so no password login happened. Second, the last request to the OAuth token endpoint carries grant_type=refresh_token. Checking only the destination activity would also pass if the app silently fell back to a full login, so these server-side checks matter.

Edge cases worth noting: the prompt appears asynchronously, so each wait goes through Host.until with a timeout instead of asserting immediately. Also, ShadowBiometricPrompt state may carry over between tests, so I should check whether the existing @After resets it or whether the shadow clears itself; probably worth a look. I also update the class Javadoc so it mentions fingerprint unlock and job 6. No production code changes; this is purely a test addition.